The file card in NoticeContent needs two values from a document record that nothing provides today. One is a heading that never comes out blank: use the title, then the file name, then "Untitled". The other is the audience shown capitalised, as in "Staff". Without them the card cannot be drawn.

FieldValues already reads raw fields through getStringOrNull and getArrayItems/getElementList, but it has nothing that turns a document record into the text the file card shows. NoticeContent needs a heading and an audience label. Both have fallback rules that should live in one place, not inline in the card. I'll add two static helpers beside the existing getters and build them on getStringOrNull, so a missing key and a non-string value go through the same path.

For the heading, I treat a blank title (whitespace only) like a missing one and fall back to "fileName". If that is null or blank too, the result is "Untitled". For the audience, an absent or blank value gives null so the card can leave the line out. Otherwise I uppercase the first character and lowercase the rest with Locale.ROOT, so the result does not depend on the device locale. Tests should cover a blank title falling back to the file name, both fields missing giving "Untitled", "STAFF" and "staff" both giving "Staff", and a blank audience giving null.